The square module's view binding classes do not compile cleanly from source. They import and refer to layout and id resources as `R$layout` and `R$id`, which are names a Java compiler does not reliably resolve against the generated resource class. The `CSqSquareLoadMoreViewBinding` class has this problem, and so do its sibling bindings. They should refer to resources in the ordinary way so the module builds. Inflating and binding must behave exactly as before, including which missing view gets reported first.

Right now `CSqSquareLoadMoreViewBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. It inflates `c_sq_square_load_more_view` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. After that it walks six children inside the labeled `missingId` block, in a fixed order: complete, end, fail, loading, `loading_text`, `tv_prompt`. The trouble is the `$` form. That is the binary name of a nested class. In source, the generated resource class exposes `id` and `layout` as members of `R`. An import of a top-level type called `R$id` is fragile at best and probably fails outright against a freshly generated `R`. The fix is to write `R.layout.c_sq_square_load_more_view` and `R.id.*` and drop the two imports.

I won't add a new import for `R`. That only works if `R` resolves without one, probably because it shares this class's package. I still need to check that against the package declaration. If it doesn't resolve, I need an explicit `import cn.syvefen.android.square.R`. I considered hardcoding integer ids instead and rejected it, because those break whenever resources are regenerated. The resource names, the check order, and the `FrameLayout`, `LinearLayout` and `TextView` types all stay as they are, so the error path still reports the first missing id in the same order.

The same edit applies to the tag-square load-more binding, the audio and audio-photo post items, the primary menu, the emoji, emoji label and emoji split items, and the conversation menu. I also need to search the module for any other `R$` references. To test this, the module must compile. Inflating each layout should return a binding whose fields are non-null. Binding a root that lacks `tv_prompt` should still throw naming that view.